The current-user lookups in DownloadManager still go through the old UserManager singleton, even though the rest of the app is moving to a single account session object. The user id sent with the HTTP DNS parameters should come from the same source as everywhere else, so the reported identity stays consistent.

In DownloadManager, the map handed to HttpDnsManager.params is filled with channel, g_id, oaid, an encoded IMEI from MetaUtil, and a user_id read from UserManager.getInstance().getUserId(). Other places are being switched to UserSession, including MetaUtil, CommentHelper, PackageObserver and AskLogUtils. If DownloadManager stays on UserManager, the DNS parameters could read the user id from a different holder than the rest of the app. That would probably drift once UserManager is retired.

UserSession offers a getUserId() with the same name, so I swap the import for account.UserSession and change that one call. Nothing else in the map changes. I'm not adding a wrapper or keeping UserManager as a delegate, since the other call sites move to UserSession directly. The logged-out case still needs a look: the value should be whatever UserSession returns when nobody is signed in, and I should confirm that matches what UserManager gave before. A test should check that HttpDnsManager.params["user_id"] equals UserSession.getInstance().getUserId() both with a user signed in and with none.